The "load more" list screens, including the my-donations screen, track their footer state with bare numbers stored as the list view's tag: 1 means more pages can load, 2 means a load is running, and 3 means everything is loaded. The meaning lives only in comments, and the same numbers are repeated in every screen, so it is easy to mistype a state or let screens drift apart. The state checks and assignments should use shared, named values for these three states. The paging behaviour must stay exactly as it is now.

In this activity, the scroll listener reads the list's tag through StringUtils.toInt(pull_listview.getTag()). It starts a load only when the user has reached the end and the state is 1. It then sets the tag to 2, so more scroll events cannot request the same page twice, and shows the loading footer. When a response arrives, the tag becomes 1 if page_total is greater than page_no, and 3 otherwise. The error callback and the exception callback both set it back to 1, so the next scroll to the end retries. The logic is correct. The problem is that the meanings of 1, 2 and 3 exist only in comments, some of them in Chinese, and the other list screens copy the same literals.

I will replace each literal with the matching named state from UIHelper (more, loading, full). Keeping the constants in one shared helper, and not in per-activity fields, keeps MyZhuanRangActivity, MyFaxianActivity, MyFaXianDetailActivity and the other list screen consistent with this one. Those screens need the same edit in the same places. I still need to confirm that the UIHelper values are the ints 1, 2 and 3. The comments here still refer to the numbers, and any code I haven't converted may still set or compare the raw numbers, probably including where the tag is first set. The values also have to be ints, so that autoboxing through setTag and the StringUtils.toInt round-trip give the same comparison result as before.

This is a pure rename, so behaviour should not change. A test should check four things: reaching the end fires exactly one request while a load is running; the footer ends in the full state when page_no reaches page_total; a failed or thrown request returns to the state that allows a retry; and a later scroll then loads the same next page again.